SmartRefreshComponentView, our base class for wrapping views as pull-to-refresh headers and footers, is built on the app's own app.refresh types rather than SmartRefreshLayout's. SmartRefreshLayout works with its own RefreshComponent, RefreshHeader and RefreshFooter interfaces, so our components probably can't be handed to it directly without glue code. The library's components also can't be wrapped as delegates. I want this class to speak SmartRefreshLayout's own API end to end, with the same behaviour as today: header/footer flipping, state mapping, spinner-style detection, no-more-data and equality.

Today the class extends RelativeLayout and implements RefreshPart from app.refresh.api. It keeps a delegate typed as RefreshPart, which is set only when the wrapped view is itself one, and a cached SpinnerMode. Every callback takes the app types: onReleased, onStartAnimator and onFinish take a RefreshContainer, onInitialized takes a RefreshCore, and onStateChanged takes RefreshPhase values. The class already imports SmartRefreshLayout, so it lives right next to the library. Yet its signatures are a parallel set of interfaces the library doesn't know. That split is the problem: a view built on this class doesn't satisfy the library's RefreshComponent contract, and a library header or footer isn't a RefreshPart, so it never becomes the delegate.

I'll retarget the class onto com.scwang.smart.refresh.layout.api and its constant and listener packages. RefreshPart becomes RefreshComponent, HeaderPart and FooterPart become RefreshHeader and RefreshFooter, RefreshContainer becomes RefreshLayout, and RefreshCore becomes RefreshKernel. On the constants side, RefreshPhase becomes RefreshState, SpinnerMode becomes SpinnerStyle, and StateChangeListener becomes OnStateChangedListener. I could keep the app types and write an adapter that bridges them to the library. But that would mean two delegation layers and two copies of the state enum to keep in sync. Implementing the library interfaces directly removes the translation step, and the class body is already shaped around the same method names.

The logic should carry over unchanged, but it leans on members that must exist with the same meaning on the library types. getSpinnerStyle iterates SpinnerStyle.values and picks the first entry whose scale flag is true, for a height of 0 or MATCH_PARENT, and otherwise falls back to Translate. onStateChanged reads isFooter and isHeader and calls toHeader and toFooter on the states. The local listener variable is assigned straight from delegate, which only compiles if RefreshComponent is an OnStateChangedListener. I need to confirm each of these against the library version we depend on. The unchecked body of onInitialized, which runs when there is no delegate but there is a contentView, also needs a look, since its calls on the kernel now go to RefreshKernel.

Some edge cases should keep working exactly as they do now. In MatchLayout style, a header wrapped as a footer, or a footer wrapped as a header, still gets scaleY set to -1. When delegate is null or is this, onStateChanged returns early and the other callbacks skip forwarding. setNoMoreData still returns false unless the delegate is a RefreshFooter. equals still treats two components as equal when getView returns the same view. The spinner style is still cached after the first lookup, so later layout-param changes are ignored.

Beyond this file, subclasses of SmartRefreshComponentView probably override these callbacks with the old parameter types. They will need their signatures updated, or they will stop being overrides. Any other code that imports app.refresh.api, constant or listener should be checked. If nothing else uses that package afterwards, it may be removable, but that is a separate decision.

A test should check several things. A wrapped RefreshHeader in MatchLayout, used by a footer subclass, gets scaleY -1, and the mirror case for a footer wrapped by a header subclass. Footer states reach a wrapped header as header states, and the reverse. A view with MATCH_PARENT height resolves to the first scaling style, and one with no deciding params resolves to Translate. setNoMoreData returns false for a non-footer delegate. Finally, an instance of a subclass can be passed to SmartRefreshLayout as a header or footer and receives its callbacks.